In the invite accept and reject handlers, the local variable that holds the invite's warp name is called finalWarpName. That name suggests a lambda-capture workaround or some final-resolution step that isn't there, and it reads oddly next to the rest of the code. Rename it to plain warpName so the handlers are easier to follow. Behaviour and messages must stay exactly the same.

Both handlers pick the last collected invite with allInvites.getLast() and store invite.warpName() in a local called finalWarpName. The accept path uses it to look up the warp through WarpRepository.getByName. If that lookup returns null, it sends an error message and leaves the invite in place. Otherwise it uses the same name to fill {warp-name} in the invite_accept_success message. The reject path passes the name to WarpInviteRepository.removeInvite along with playerUuid, then uses it in the invite_reject_success message. The variable is assigned once and only read afterwards. Nothing about it is "final" beyond that, and it isn't captured by a lambda. The prefix is noise, so warpName says what it holds.

This is a rename only. I'm not inlining invite.warpName() at each use, because the name is read two or three times in each handler and one local keeps those reads consistent. No other logic changes: which invite gets picked, the null-warp branch, and the message keys and defaults all stay the same. Because each variable is local to its method, nothing outside this file can refer to it. A useful test is that accepting and rejecting still put the correct warp name into the success messages, and that rejecting removes only that one invite.